When the app is started from the README's start command, it prints the texts of the first screen after the splash. Empty input fields come out as blank strings, so the output hides what those fields are for. Empty fields should report their hint instead, so the printed screen reads as a user would see it.

Today `shownTexts` in `AppTestBase` measures and lays out the root. It then walks the view tree and adds `getText().toString()` for every shown `TextView`. An `EditText` is a `TextView`, and an empty one contributes an empty string even though on screen the user sees its hint. The start run uses `shownTexts(decor)` to describe the landing screen, so a login or form screen would print a row of blanks. I'll keep one entry per text view, so positions and counts stay stable for any test that already relies on this helper. When a view has no text and does have a hint, the entry becomes the hint. I check `length() > 0` rather than comparing strings.

Edge cases: a view with no text and no hint still yields an empty string, and a view with text keeps its text even if it also has a hint. Since `getHint()` returns a CharSequence, calling `toString()` on either branch is fine. Existing tests that expect `""` for an empty field that has a hint will now see the hint. Those probably need a look. The Javadoc should say this. A test should pin down that an empty field with a hint gives the hint and a filled one gives its text.